The asset screens' presenters (setting the asset password, depositing, extracting and trading assets) each handle a failed load the same way, and each carries its own copy of that code. When the request fails, the presenter puts up the network-error toast. When the request comes back but the screen is gone, it does nothing. When the answer is an error, it hides the loading, sets the error state and toasts the message. These copies can drift apart, and every new asset screen adds another one. One shared behaviour is wanted, with no visible change for drivers.

Today AssetPswPresenter extends BasePresenter and passes an anonymous OkHttpManager.ResponseCallback to OkHttpManager.post for ApiUrls.ASSET_PASSWORD_SET. Its onFailure calls failed with the string R.string.net_error. Its onSuccess first returns if view is null and then checks answer.getCode(). The private failed method returns if view is null, otherwise it calls hideLoading, sets NetState.ERROR and shows the message through navigator.showToast. SaveAssetPresenter, GetAssetPresenter and AssetTradePresenter repeat the failure callback, the view-null guard and failed word for word. That duplication is the cause.

I'm moving that shared part into a LoadingPresenter base class. It gets a protected failed(String) and a Load<T> callback. Load handles onFailure with the net_error toast and the view-null check itself, then hands the answer to an abstract loaded(T). Each presenter then only says what its answer means. Another option would be a static helper that each presenter calls, but it would still need the view and the navigator passed in, and each presenter would still have to write onFailure. A base class whose inner callback can see view, navigator and failed removes all of that at once. Load has to be a non-static inner class, because loaded still calls failed and the view on the enclosing presenter.

In this presenter, the imports for R and com.squareup.okhttp.Request become unused once onFailure leaves, so they go too. TApp, NetState and UserManager stay imported because the rest of the code still uses them. The success path itself does not change: the session flag, the success message and the close after CLOSE_DELAY_MILLIS still run from loaded. A test should check three things. First, a network failure still hides the loading, sets ERROR and toasts net_error. Second, a nonzero code toasts the answer's message. Third, once the view is detached, neither failure nor success touches the view. That last guard now lives in Load and not in each presenter, so the test has to cover it there.